When saving a profile change is refused, for example because the two passwords differ or the name or e-mail is already taken, the app treats the refusal as if the session had ended. The user should instead see why the change failed, as registration already shows, and stay logged in.

Today `modifyProfile` builds either the multipart call (when the picture is a local `file` URI) or the plain form call, then hands the result directly to `loggedVoid`. A `NOT_OK` status therefore reaches the logged-session wrapper untouched. That wrapper probably reads `NOT_OK` as a lost session, so a rejected edit looks like a logout. The server uses the same codes as registration: 1 for passwords that differ, 9 for a name or e-mail already in use.

I will check the status before `loggedVoid` sees it. A `NOT_OK` response goes to `mErrorHandler.register`, which already turns these codes into the registration messages, so I do not need a second mapping. Any other response passes through unchanged. I will apply this check to `call` after the multipart-or-form choice, so both ways of sending get it. I will update the doc comment to match. A test should send a `NOT_OK` with code 9 and check that the "taken" message appears and the user is still logged in. It should also check that a successful save still completes.